The checkout screen misbehaves in several places. After a promo code is removed, the Ninja Points checkbox is enabled again but still looks greyed out. Braintree card and PayPal payments can't work because the client token they need is never requested when checkout sets up. Takeaway orders are quoted using the delivery address rather than the takeaway one. The payment type picker only handles a fixed number of rows, so some choices may be ignored and the footer may be treated as a choice. All four should behave correctly.

The checkout activity has four separate slips. When a promo code is cleared, the code resets `promoCode`, restores the apply text and re-enables `ninjaPointCheckBox`, but it tints the button with `R.color.grey_text`, so an enabled box looks disabled. It should get `R.color.colorPrimary` instead. The Braintree card and PayPal choices depend on a client token, and the setup code never calls `getClientTokenHttp()`. I'll call it during setup, after the listeners are wired and before the ETA click handler, so the token is ready by the time the user picks a payment type.

In the quote URL builder, the non-delivery branch sends `tda` using `UserData.selectedAddress`. That is the delivery address, not the takeaway one, so it should encode `UserData.selectedTakeawayAddress`.

The payment type DialogPlus click listener skips position -1 and the hard-coded position 2. That only works when there are exactly two payment types. With more types, a real row at index 2 gets ignored. With fewer, the footer could reach `paymentTypeData.get(position)` and fail. The header is -1 and the footer sits at `paymentTypeData.size()`, so the right check is `position != -1 && position < paymentTypeData.size()`. That stays correct whatever the backend returns. I'd rather do this than swap in a different constant.

Tests should drive checkout through Robolectric with a filled cart. They should check that the quote totals and line texts come from the server, and that removing a line re-quotes. They should also check that tapping a line opens `DishActivity` in edit mode. Payment picking with a varying number of types is worth pinning down as well.